Several failure handlers in the address-confirmation bottom sheet end with a bare `result.error` expression that does nothing. These lines are dead and confusing, and they draw "unused expression" warnings. Remove them across the failure branches so the handlers read cleanly, without changing what the user sees.

In the confirm-address bottom sheet, three `when` branches handle a failed result the same way. Each shows a toast with `result.error.message` when `failureMessage` is not null or empty, and then evaluates `result.error` on its own line. That last expression is probably just a stray leftover. It isn't returned or assigned anywhere, and the `when` is used as a statement, since the other arm is `else -> Unit`. So it has no effect beyond reading the property. Deleting it leaves the toast logic exactly as it is. I'll keep the rest of each branch, including the `failureMessage` check, as written.

The same pattern appears in other places: the PAN verify, sign agreement, address verification, and booster dashboard and wait fragments, plus `ResultObserver`. I'll clean those up together so the style stays consistent. There is nothing new for a test to pin down. Any existing checks that the error toast still appears on failure should pass unchanged.